In the skin resources class, the method that builds a themed Resources.Theme from the skin package uses meaningless local names such as `i` and `theme2`. This makes it hard to tell which value is the style id and which theme comes from the skin package. The locals should get descriptive names, with behaviour left exactly as it is.

The method first returns null when mIDefaultSkin is set. It then looks up an identifier for resId and stores it in `i`, returning null if that is 0. Next it creates a new theme from mSkinResources and gets a package context for mSkinPackageName. If that context's theme, held in `theme2`, is non-null, it copies that theme and applies the style. The names hide roles: `i` is a style id that goes to applyStyle, and `theme2` is the skin package's own theme, not a second copy of ours. I'll rename them to `styleId` and `skinPackageTheme`.

This is a pure rename, in line with the similar cleanups elsewhere, like `other` in Operator.equals and `view` in PartialRemoteViews. The zero check, the null check, the NameNotFoundException handling and the flags passed to createPackageContext all stay as they are. Both names are local, so no callers need to change. No new test is needed; the existing behaviour should simply still compile and pass.